The rental car detail screen crashes when a car's engine displacement is missing. It should open normally and leave that row blank, or show whatever a null value gives, instead of failing. Cars with incomplete data are then still viewable.

Right now RentCarDetailActivity builds the displacement label by calling contains("T") on beans.detail.engineDisplacement. If it holds "T" the value stays as is; otherwise "L" is appended. When the detail response has no displacement, that field is null, so contains throws a NullPointerException while the screen fills the adapter rows. The rest of the screen then never shows.

The least invasive fix is a null check in the same conditional. A null value falls into the "keep as is" branch and goes to setItemRightText unchanged. I don't want to substitute an empty string or a placeholder here, because the list side applies the same rule and I want the two to stay in step. I still need to look at how the list handles null and whether setItemRightText copes with a null string. A test should cover three cases: null passes through with no crash, "2.0" becomes "2.0L", and a value with "T" is left unchanged.